Two test classes, MultimediaTest and HandVoiceCloudTest, each carry their own copy of the logic that types a letter on the soft keyboard, either by tapping the key or by steering the remote focus onto it and pressing OK. The copies already differ in how they reach the key navigator. The typing behaviour should live in one place so both tests share it and stay consistent.

In MultimediaTest, type() scans h.ime.softKeyboard.keyMap.keys for the key whose hintCode matches the character. For remote input it steps the focus with up to 20 DPAD moves, reading TvKeyNavigator.getInstance(h.ime).cursorRect and choosing a direction from the cursor's centre relative to the key bounds, then sends DPAD_CENTER. For touch input it taps the key's centre. HandVoiceCloudTest has nearly the same loop but reads the navigator's static "instance" field by reflection. Keeping two versions in step is fragile.

I'll move this onto the shared helper h as two methods, tapKey(c) and pressKey(c), and make both type() methods loop over the characters and call one of them. This means HandVoiceCloudTest needs to reach the helper h. The helper has to keep the current behaviour: the 20-step limit, the direction choice, and doing nothing for a character that has no key. Both tests should then type exactly as they do today, and if either changes behaviour, the shared helper is the first thing to check.